In the Logiq order response generator, the supplier address block reads the company's address twice. It stores the result in one local, `address`, then fetches it again into a second local, `address1`, and only the second one is used. The duplicate makes the method harder to read and invites confusion about which variable matters. Please tidy this up so the address is read once. The supplier fields in the order response must stay exactly as they are now.

Right now the method calls `companyInformation.getAddress()` into `address`. Right after that it calls the same getter again into `address1`. All the supplier population (Address1, Address2, Address3, PostCode, PostOffice, CountryCode) runs off `address1` under a null check. I'd have to confirm whether `address` is used anywhere further down the method before deleting anything. The simplest fix that avoids that question is to keep `address` and drop `address1`. Then the null guard and every `hasValue` check and setter point at the one variable. That way any later use of `address` still works. Deleting `address` and keeping the oddly named `address1` would leave a clumsy name and could break a later reference.

Behaviour should not change. The two reads come from the same getter, so as long as it has no side effects they give the same object. I'll glance at `getAddress` to be sure. The null check carries over unchanged, so a missing address still leaves the supplier fields unset. The factory wrappers stay as they are, including `createNBSXMLOrdRspBuyerAddress1` being used for the supplier's Address1. That name looks odd, but it is outside this cleanup. No other code has to change. A test should build company information with every address field filled in and check that each supplier field matches. It should also pass a null address and check that no supplier address fields are set.